Deleting a playlist leaves the add-to-playlist dialog's shortcut pointing at it if it was the last playlist tracks were added to. The dialog then offers a playlist that no longer exists. After a delete, the dialog should stop offering it.

Playlists keeps a remembered last playlist id and name. The add-to-playlist dialog uses them to offer a quick "add to last playlist" entry, which is probably the view with id textView1. When Playlists deletes a playlist, it removes the content URI and returns true, but the remembered id is left untouched. So the shortcut survives and still names a playlist that is gone. The simplest fix is in the delete path itself. After a successful delete, if the deleted id equals getLastPlaylistId(), reset it with setLastPlaylistId(0). I assume 0 means "none" to the dialog, and that still needs a check. I am doing this at the source so that every caller that deletes gets it. The alternative is making the dialog check on each open that the playlist still exists, which costs a query every time. The name stays stored, which is harmless if the dialog keys off the id.

For the test, I extend the existing playlist-deletion test in LibrarySelectionTest. Right after creating "Road" I set it as the last playlist, both id and name. After deleting it, I go to TRACKS, select a track, and open the add-to-playlist dialog from the bottom bar. That finds the dialog fragment by the "insert_into_playlist_dialog" tag, and the test asserts that textView1 is GONE. Deleting a playlist that isn't the remembered one must leave the shortcut alone, which the equality check guarantees.